Two things go wrong when people manage birthdays by hand. In the add-friend form's date dialog, picking the last row of the month list does not reliably end up as December in the birthday field. And a friend imported from Facebook whose name is a single word, with no last name, cannot be edited and saved: changing their email and pressing save does not update the stored birthday record. Both should just work. December birthdays and one-word names are ordinary cases, and users hit a dead end on them today. Both fixes need regression tests.

The month list in the date dialog (date_picker_monthslist) is an adapter-backed ListView. The days grid beside it maps a position to a day. The bug is at the end of the month list. Picking the last row should give December, but the mapping from row to month probably goes wrong there, perhaps through an off-by-one or a count that leaves out a row. I want a test that does not hard-code 11. It should read the adapter's count, click the final position, click day index 24, press btn_ok, and check that txt_bday reads "12 / 25". That ties the last row to December and the zero-based day index to the 25th at the same time.

The one-word name case comes from Facebook import. A friend such as "Mono" arrives with an empty last name. The manage-birthdays row then shows "Mono " with a trailing space, so the test finds the row by that exact text. When that record is opened through img_edit and saved, the first and last names are probably split or validated in a way that rejects an empty last name. Or the save lands on the wrong record. The other tests in this file already check that a first name failing the length check is refused. I must keep that refusal and still let a real one-word name through.

The test should act like a real user. It grants the camera permission, sets up a Facebook test account with that friend, and imports through fab_facebook. Then it opens txt_manage_birthdays, edits the row, sets edit_email, and saves. The assertion is made against the server's birthdays, looked up by the name "Mono", and expects the new email. Checking only the form would not prove anything reached the server. FacebookSdk.reset() goes in a finally block so the fake account does not leak into other tests.

The production fixes sit in the date dialog and in the edit and save path. I still need to look at exactly where the month mapping and the name splitting happen before I change them. Both new tests belong next to the existing birthday-job tests in this class, because they use the same helpers: home, form, type, settle, find, byName and serverBirthdays.